Worksheet screen tests look up fragments by calling a static finder that lives on WorkSheetRelationTest, so unrelated test classes depend on that one test. The fragment lookup should be shared by all worksheet screen tests, so each test reads on its own and the relation test is no longer a utility holder.

Right now WorkSheetAttachmentTest, and several sibling tests, call WorkSheetRelationTest.find(fm, Class) to dig a fragment out of a FragmentManager. WorkSheetRecordDetailFragmentActivityTest also keeps its own recursive walk that looks for WorkSheetRecordDetailFragment and descends into each added fragment's child manager. That is two copies of one lookup, and one of them sits in a test class. Every one of these tests already extends WorksheetScreenTestBase, so the generic find(FragmentManager, Class) belongs there as a static helper. Subclasses can then call plain find(...), and the activity test's wrapper can simply delegate to it.

The shared helper has to keep the recursion into child fragment managers, only for added fragments, and return null when nothing matches. The identity-check test uses it on check.getChildFragmentManager() and asserts non-null, so that behaviour matters. WorkSheetRelationTest probably needs its own copy removed or redirected. Existing tests passing unchanged is the check.